Several layout and callback names in the UI content code describe the wrong thing. A box's measure policy comes from a helper called a row policy, and the remembered action callback is named as a dismiss callback. The code should use accurate names so readers aren't misled, with no change in behaviour.

In ToggleActionContent, the box wrapping the clickable content gets its policy from LayoutPolicies.rowPolicy(UpdateDemoHelper.topStart, true), even though it lays out a box, not a row. Further down, the callback remembered for actionSpec.render is built as StateDismissCallback(state, (byte) 8), a name that suggests dismissal rather than acting on the state. ToolRowContent uses the same row-named helper for its icon box, so the misleading names run across files. I am renaming at the source and updating every call site, rather than adding aliases beside the old names, so the stale names cannot creep back in.

The renames must be purely mechanical. The policy call keeps topStart and the true flag. The remembered callback keeps state and the byte tag 8. The rememberedValue/empty/updateRemembered pattern stays as it is. I still need to check that the renamed callback class handles tag 8 exactly as before, and find every other use of both old names across the project. Beyond a clean compile, a UI check should pin down that the box still places its content top-start and that clicking still triggers the same state change through actionSpec.